Several screens have nothing on the Retrofit API interface to call. The devotional detail page can't fetch an item by its id, the prayer record page can't load a record, and the course page can't load a course's detail. A prayer session also can't report the step it has reached. These pages need backend calls for their data, and progress has to be saved on the server.

The ApiService interface declares its endpoints as suspend-style methods: each takes a trailing Continuation of an HttpModel and returns Object. PlaybackCoroutine is gaining branches that call into it. Case 12 loads a DetailViewModel's itemId, case 16 a RecordViewModel's recordId, case 22 a CourseViewModel's course id, and case 28 reports progress. None of these has a method to land on today. I'll add getDetail, getRecord and getCourseDetail as GETs that take the id as an "id" query parameter and return VerseDetail, PrayerDetail and Plan respectively. I'll add reportProgress as a POST whose JSON body carries recordId and step and whose response is HttpModel of Unit. I'm keeping the existing Continuation form rather than mixing in another call style, so callers stay uniform.

The endpoint paths follow the existing content/ and behavior/ prefixes, but the backend routes probably still need confirming. I should check that VerseDetail, PrayerDetail and Plan resolve through the existing imports, and that Unit deserializes cleanly from an empty data field. A test should pin the query name "id" on the three GETs and the serialized body field names for the progress report.